The read-marker repository implementation no longer fits the networking layer. The endpoint URL builders it calls for calendar, activity and media-content read markers now return the new request types. The batch item class, the old endpoint URL type and the calendar read-marker model it was written against have also changed. This class needs to build and work against the current APIs, like its sibling repository. Behaviour must stay the same: distinct calendar IDs are PUT in batches of 10, one batch after another, and a failed item only drops that calendar without throwing.

Right now `ReadMarkerRepositoryImpl` builds each PUT from a factory typed `(Long) -> EndpointUrl`. Three private helpers wrap `endpoint.putCalendarReadMarker`, `putActivityReadMarkersLatest` and `putMediaContentReadMarker`. `putReadMarkersInChunks` de-duplicates the IDs and splits them with `chunked(10)`. For each chunk it builds a `BatchRequestItem` per ID from `httpMethod`, `path` and a null `body`, then sends a `BatchRequest` with `ignoreErrors = true` on the network dispatcher. On the computation dispatcher it walks the `results` array and keeps only the successful entries. Each one becomes a `CalendarReadMarker` whose `response` holds a `ReadMarkerResponse` parsed from the `timestamp` field.

The need comes from outside this file. The URL builders now return `ApiRequest2.PutRequest` and similar types, so `EndpointUrl` no longer matches what `endpoint.put…` hands back. The batch item is now `AuthenticatedApiCall`, with `method`, `url` and `jsonRequest`. The calendar marker model now lives under `app.readmarker` as `ReadMarkerResponseMapper`, and its wrapped response parameter is `readMarker`. The sibling `ReadMarkerRepository` is being moved to the same shapes. It imports the mapper under the alias `CalendarReadMarker`, uses `ApiRequest2` as the factory type and builds `AuthenticatedApiCall(method = HttpMethod.PUT, url = …, jsonRequest = null)`. I should match it so both repositories read alike.

I'll import `ReadMarkerResponseMapper as CalendarReadMarker` rather than rename the type throughout. That keeps the return types of `putReadMarkersInChunks` and the public methods unchanged in the source and keeps this edit small. Probably the `ReadMarkerRepository` interface uses the same alias, but I still need to confirm that the overrides line up. The three helpers and the factory parameter switch to `ApiRequest2`. The `EndpointUrl` and `BatchRequestItem` imports go. `ApiRequest` stays imported. I'll call `BatchRequest` with two positional arguments, the request list and `true`, because I'm not sure the named parameters still exist. I need to confirm that the second parameter still means "keep going past item errors". The filtering code assumes failed items come back in `results` with `isSuccessful()` false rather than aborting the batch. I'll reword the comment next to the call to fit the new call form.

Edge cases to keep. `toString()` on an `ApiRequest2` must still give the path or URL the batch endpoint expects, as `EndpointUrl.toString()` did. That needs a look, because a wrong string would silently break every item. Result indices must still line up with `chunkedCalendarIds[index]`, so ordering inside a batch matters. A chunk of fewer than 10 IDs and an empty ID list have to keep working as they do today. The rename of the mapper's constructor parameter from `response` to `readMarker` must be applied at every construction site in this file, not just the one in the chunk loop.

A test should pin down the grouping: a list containing duplicates is de-duplicated, then sent as sequential batches of at most 10 PUT items. Each item carries the URL from the matching endpoint builder and a null JSON body. The test should also check that a failed result drops only that calendar while the others map to markers with the parsed timestamp and the right calendar ID. It should check that an empty input returns an empty list without any batch request.